The paged leanback row adapter in app.di.factories is named Scope. That name says nothing about what the class is. Code that reads a grid's sort state or records a selected card position is hard to follow. The type needs a name that says it is a paged item adapter, and every use should follow it.

Scope is the adapter that backs browse rows and grids. ItemSelectedListener checks whether a row's adapter is an instance of it and calls setSelectedIndex with indexOf(item). GridActionListener reads sortBy and sortOrder from the fragment's scope field. In this file, replaceItems takes it as the receiver, maps the list through a Function2, drops null results and dispatches a diff. None of that looks like a scope, so I am renaming the type to PagedItemAdapter. A wrapper or type alias would leave two names for one thing.

This is purely a rename. Behaviour does not change, including the null-dropping in replaceItems. Here only the import and the parameter type change. I keep the parameter name scope and the "<this>" null check so the edit stays small. Every importer has to switch, including the comment in ItemSelectedListener. I still need to search the other files for leftover references. Compiling is the real test: the existing instanceof and sort-dialog paths should behave exactly as before.